In SignActivity, the code that switches between the default and custom signature radio options is cluttered with throwaway local variables. Each one only aliases a field for a single call: a TextView alias for defaultSignView, and EditText aliases for customSignInput around the key-listener save and restore. This makes the toggle logic harder to read and review. I want these spots tidied so they read directly against the fields, with the behaviour left exactly as it is.

Right now the method sets the radio states and drawables, then copies defaultSignView into a local TextView just to call setBackgroundResource with the themed input_line_2 drawable. When the custom option is enabled and customSignInput has a tag, it copies the field into editText2 and restores the KeyListener from the tag. When it is disabled and a key listener is present, it copies the field into editText3 and stashes the listener in the tag before nulling it. None of these aliases is used again. The field is not reassigned between the alias and its use, so calling through the field directly behaves the same. I'm replacing each alias with a direct field reference.

I'm leaving the other locals alone for now. The editText holding customSignInput and the themeResolver from ServiceLocator are used further down in the method, and changing them is beyond what this cleanup needs. The handlers, the postDelayed delays of 200, and the order of setEnabled, requestFocus and setKeyListener(null) all stay as they are. The stash-and-restore through the view tag still relies on the tag holding only a KeyListener; I keep that cast as is. A test should toggle custom off and on again and check three things: the original KeyListener comes back, the input is enabled and focused, and the default view's background and padding are set in both states.